The trusted devices list presenter no longer fits the shared presenter and observer conventions. Other presenters now reach their view through the `view` property, and they receive successful results through `onData` on `SecureBaseObserver`. This presenter still calls `getView()` and overrides `onResponse` and `handleResponse`, so it falls out of step with the rest of the module and probably no longer builds. I want it aligned with those conventions, with no change in behaviour. Disabling, enabling and loading trusted devices should update the screen exactly as they do now.

Today `TrustedDevicesListPresenter` has three flows, and each is built on a `SecureBaseObserver` created with `getView()!!`. Disabling trust on a trusted device handles success in `onResponse`. If the device is current, it clears the user session, resets the local trusted flag and opens the unauthorized screen. For any other device it reloads the lists. Enabling trust on the current device passes the `ApprovableResponse` to the view through `showApprovable`. Loading devices overrides both `handleResponse` and `onResponse`, with the first forwarding to the second. The load rebuilds `trustedDevices` with the current device first, followed by the other trusted devices, and puts untrusted, non-current devices into `trustedDevicesHistory`.

The other presenters (`DepositsPresenter`, `BranchesPresenter`, `CarsPresenter`, `TransactionDetailsPresenter` and more) are moving from `getView()` to the `view` property. Most of them already receive results through `onData`. This presenter is out of step on both points. The `handleResponse` override is probably the part that actually breaks, since it looks like the observer no longer offers it as an overridable member. Not every observer has been moved over yet, though: `BranchPresenter` still overrides `onResponse`. So I won't assume `onResponse` is gone from the base class. I'm moving this file to `onData` because that is the callback the rest of the module uses.

I'll make the change mechanically. Every `getView()!!` becomes `view!!`, every `getView()?.` becomes `view?.`, and every success override is renamed to `onData`. I could delete `handleResponse` in the load observer completely. For now I'll keep it as a plain function that forwards to `onData`, dropping the `override` modifier. That keeps the change narrow and avoids touching anything else that might refer to it. Once the build is green it is probably dead code and can go in a later cleanup. I won't reshape the observers or add any null handling beyond what already exists, because this change should not alter behaviour.

The null handling stays as it is. Each observer is still built with a non-null assertion on the view, so the existing comment in `loadLoginDevices` about running only while the fragment is attached still applies, even though it still mentions `getView()`. Inside the callbacks, view access remains null-safe. For the current device, session clearing and the trusted-flag reset still happen even if the view has gone by the time the response arrives. The `handleErrorBody` overrides only call `super`, so they stay unchanged. Other presenters need the same rename, and whatever base presenter exposes `view` has to provide it as a property. That is worth confirming across the module.

Tests should pin down the behaviour that must survive the rename. Disabling trust on the current device should clear the session, set the trusted flag to false and open the unauthorized screen. Disabling trust on another device should trigger a reload. Enabling trust on the current device should show the approvable response and should not reload. For a mixed device list, the trusted list should start with the current device, trusted non-current devices should follow, untrusted non-current devices should appear only in the history, and a second load should not keep entries from the first.